The HTML downloader service no longer builds against the current shared models and HTTP helper. The model package and the request type were renamed. The HTTP helper's get-with-headers call now takes a differently named URL parameter. The service needs to compile and behave exactly as before against these APIs, matching the other download services, so that HTML-based downloads, including Snapchat-type pages, keep working.

Right now HtmlDownloaderService imports ReelFileHolder and ReelUrl from the old `model` package. It stores the incoming request in a lateinit `reelUrl` of type ReelUrl and overrides `download(reelUrl: ReelUrl, ...)`. It calls `HttpRequests.getWithHeaders(url = ...)` with the headers supplied by its HtmlServiceType. The shared code has moved on. The package is now `models`, and the request type is ReelRequest. The DownloadService signature the other services implement takes ReelRequest, and getWithHeaders names its first parameter `urlString`. Because of this mismatch the class no longer overrides the interface, and the named argument fails to resolve.

The fix is a straight rename. I switch the imports to `models.ReelFileHolder` and `models.ReelRequest`, retype the field and the override parameter, and pass `urlString =` at the call site. I keep the field name `reelUrl` and its `.url` accessor. That matches the Facebook and Instagram services, keeps the change small, and leaves the error path with ReelError and the analytics logging untouched. I could add a type alias for the old name, but that would leave two names for one concept. Other files in the download manager probably still use the old names and need a look. A compile check, plus a test that a request with a URL reaches getWithHeaders along with the service type's headers, should pin this down.